The Robolectric screen tests are split between two sets of helpers. The "mine" tests import a `Screens` from the mine test package. InfoInviteTest uses a different, qualified `Screens` and sets up its backend and user id by hand. I want one shared set of screen helpers that every test module uses, so that the tests read alike and a helper fix only has to be made in one place.

Right now LevelTest, WithdrawTest, OrderTest and OceanTest statically import com.dorrivik.taobaoke.mine.Screens. Its API is `start(Class)`, `rows(list, n)` returning a boolean that callers wrap in assertTrue, and `row(list, i, id)` returning a cell's text directly. InfoInviteTest instead calls `Screens.next`, `Screens.title` and `Screens.rows` with qualification, and it starts Backend and writes USER_ID into PreferencesUtils itself. The mine version probably duplicates that helper code. I'll point everything at the package-level com.dorrivik.taobaoke.Screens and adopt its shape. `open(cls, null)` takes an optional intent. `rows(list, n)` waits and asserts internally, so callers drop assertTrue. `row(list, i)` returns the row view, and `text(view, id)` reads from it. `title(activity)` replaces reading base_title by id. `user(uid)` covers the backend-plus-preferences setup.

I'm doing this rather than keeping both helper classes with a shared base, because the call sites are few and the shared class's primitives compose better. `text` then works on both activities and row views. The mine Screens should go away once nothing imports it, and that needs checking across the remaining tests. The existing assertions must still pin the same strings and row counts. That includes the paging case in WithdrawTest, where 6, then 9, then still 9 rows after an empty load-more must hold.